The long-press menu on a topic's comments is out of step with the comment menu callback it implements and with the toast helper it calls. Replying, copying and reporting should keep working, and a successful copy should still confirm with "复制成功".

TopicCommentMenuListener implements CommentMenuListener through a method named onMenuItemSelected. It matches the chosen item by its label: "复制" copies comment.getConent() and then calls ToastUtil.showToastText, and "举报" tracks click_ReportComment and opens ReportAct. The interface callback now appears to be onMenuItemClick, and the toast helper appears to be ToastUtil.showToast. If so, this class no longer overrides the callback and calls a helper that does not exist. I still need to confirm both names in CommentMenuListener and ToastUtil.

I plan to rename the override and switch to the helper and leave the rest alone. Adding an adapter or a deprecated alias would add another path through the code for no benefit. The label matching does not change, so the strings must still equal the dialog's labels exactly. Any other implementers of CommentMenuListener probably need the same rename. A test should pick each label and check that it causes the matching action, including the "复制成功" toast.